Tapping "collect" in the popup menu on a user's video list does not favourite the video that was tapped. The favourite request goes out under the wrong identifier, so the item does not end up in favourites as expected. Collecting from this list should favourite the video itself.

The collect action in the popup builds its favourite request by passing item.getId() to RequestUtils.createYouFav. Title, length, channel id and channel name all come from the same item. Elsewhere in the project, playback of a list bean is keyed by getVideo_id(), for example when BaseYouListFragment opens the player. That suggests getId() is probably the list row's own identifier and not the video's, so the server stores a favourite for the wrong key. The fix is to pass item.getVideo_id() and leave the other arguments, the FavoriteObserver and the dismissal of popupWindow as they are.

I'm keeping the change to this one argument and not reworking how the item is looked up. I should still check any other createYouFav or cancel-favourite calls in this fragment that might use getId(). If getVideo_id() can be empty for some items, that needs a look too. A test should confirm that tapping action_collect calls createYouFav with the item's video id.